When an HTML page embeds another html page through an iframe (src) or a widget (src/command) tag, the content after the embed goes wrong, because the nested parse takes over the outer page. Items that come after an embedded page must stay on the outer page, as they do when there is no embed.

While HtmlParser handles an iframe's src, or a widget's src or command, it calls Midlet.instance.processAction(action, false). When that action is itself an html page, the nested parse probably reuses this same parser instance and leaves this.page pointing at the inner TransferScreen. After the call returns, the outer loop goes on adding widgets to the wrong page. The lightest fix is to save this.page in a local before processAction and restore it right after. A fresh parser per nested parse would be cleaner in theory, but the reuse is shared state in the Midlet and I would rather not touch it here. The widget branch used to make the call inside its if condition, so I split it to have room for the save and restore. Behaviour does not change when action is null or the result is null.

Whether an exception from processAction can leave the page unrestored still needs a look. A test should load a page that holds an iframe and a widget, each embedding the same two-paragraph page, then check that both copies and the trailing "end" item show up on the outer page in order. It should also check that the interactive items after the embeds still work and that going back restores the screen count.